The game canvas has fields whose names do not match their use: activeFlags holds option settings, finished marks a completed game, cursor2 is the main-menu cursor. These names mislead readers and tests. They should be renamed to say what each holds, and the tests should follow.

Across the canvas, several public fields carry names that say nothing true about their role. The option toggles live in a boolean array called activeFlags. The flag that unlocks a menu entry once the game is beaten is called finished. The main menu's selection index is cursor2. In other places drawDepth holds a direction code, paused means the plane is rolling, and difficulty2 stores a return mode. Tests reach these fields by string name through Phone.get, num and bool. So the canvas renames are safe only if every test string moves with them. A missed name would probably fail at runtime, not at compile time.

In this options test I point flags() at optionFlags. The reset check reads gameCompleted, and the pound-key return check reads menuCursor. The assertions keep their values: 7 for the cursor, false for completion and the zeroed scores. That way the tests still prove that behaviour is unchanged and only the names differ.